On the recharge screen, a failed payment never shows the "支付失败" dialog. The failure branch matches "0" instead of the failure code "-1", so failures go unreported while cancel ("-2") still toasts. Failures should be shown clearly.

The payment result observer in RechargeActivity branches on event.data. It refreshes points on success, toasts "取消支付" for "-2", and shows the failure dialog only for "0". In the usual payment callback scheme, "0" means success, "-1" means error and "-2" means cancel. So this branch is probably unreachable, because success is likely matched first, and a real "-1" error falls through silently. I should confirm what the first condition compares against and what values the payment callback actually posts. The fix is to match "-1" and leave the success and cancel branches as they are. Any other unexpected code still produces no feedback.

Alongside this, the navigation helpers are being used as receiver-style calls on the activity, as SettingActivity, LoginActivity and SetPasswordActivity are also being switched to do. So navigateToRechargeRecord and navigateToProtocol("1") here need to drop the explicit context argument, or this screen won't compile against the new form. A test should post "-1" and expect the failure dialog, post "-2" and expect only the toast, and check that the success value does not trigger the failure dialog.